The framework and core libraries have reorganized their input, cursor, GUI-utility and frame-number classes. ClickTarget, MouseEventAdapter and MouseDispatcher no longer live under framework.event, and VersionNumber, UndoableIntPoint, CursorManager and UtGui have been replaced. InteractiveEffectRow still uses the old names, so it no longer builds against the updated libraries, and the effect rows in the timeline cannot be used. Please move this row to the current APIs. Mouse editing, hover cursors, the space-drag viewport pan and the context menu must behave exactly as they do now.

InteractiveEffectRow is an effect row in the timeline. Its mouse handling is an anonymous MouseEventAdapter. Each callback takes a Swing MouseEvent plus a ClickTarget. From that pair, createEdit picks a TrackEditBase. It turns the mouse x into a frame using the timeline model and pairs it with the row index in an UndoableIntPoint. It wraps the frame in a VersionNumber for containsFrame, and if UtGui reports the space key down it returns a ViewportDragEdit. mouseMoved asks the active edit for a cursor and falls back to CursorManager's default cursor. The paint code maps each effect position to a movie frame through track.toMovieFrame(...).getVersion() before converting it to x.

All of those types have moved or been renamed in the shared libraries. The input classes now live under framework.input, where the event object is DragController and the no-op base listener is NoOpMouseHandler. MouseDispatcher keeps its name but changes package. The frame value becomes FrameTime and exposes getFrame instead of getVersion. The integer point becomes Region. CursorManager becomes CursorFactory and UtGui becomes GuiUtils. Other files, such as EditableTrackRow and the morph texture relocator, are being moved to the same names. This row only has to follow that mapping and keep its logic as it is.

I could keep the old names alive through thin adapter classes or subclasses and leave this file alone. I won't do that. The sibling files reference the new types directly, and a shim would leave two names for one concept, which invites mixing ClickTarget and DragController in the same listener chain. A straight rename keeps the control flow identical. That flow covers the pressed flag guarding drag and release, the isButtonDown checks in enter and exit that clear the hover, the popup trigger on press and click, and the cursor fallback. It is also easier to review than any structural change.

Some spots need more than a rename. First, the paint loop depends on getFrame returning the same integer that getVersion did. I need to confirm that FrameTime.getFrame is a plain accessor and does not, for example, add an offset. Otherwise the drawn markers would shift against the CLIP_RECT_START clipping. Second, containsFrame is public and now takes a FrameTime, so every caller that builds a VersionNumber has to change as well; I still need to look at which those are. Third, the edit classes that createEdit passes the point and frame to, including the TimeDragEdit family and editManager.showMenu, must accept Region, FrameTime and DragController. Those probably change alongside this file, but I should check their signatures. Finally, e.mouse.point.x has to exist with the same meaning on DragController.

Anything else in this file that touches the old event package or UtGui also has to go, so the old imports no longer resolve anywhere. The LDRect, UndoRecorder and attr imports stay as they are. After the edit I will search the project for leftover references to ClickTarget, MouseEventAdapter, VersionNumber, UndoableIntPoint, CursorManager and UtGui, because other files are changing in the same sweep.

The first test is that the project compiles against the new libraries. Beyond that, a test should check that createEdit returns a ViewportDragEdit while space is held, whatever the track state. It should check that mouseMoved sets the default cursor when no edit applies, and that markers paint at the same x positions as before for a known set of effect positions. It should also check that containsFrame gives the same answer for frames inside, on the boundary of, and outside an effect's positions. Last, drag and release events without a preceding press must still be ignored.